Playing translated audio leaks media players. After the first play, a finished player is probably not freed and the "playing" state may not reset, because the completion handling is not attached to the players made on later presses. The player that is playing when the screen is destroyed is never released. Each finished player, and the one still playing when the screen goes away, should be released, and pressing Play again afterwards should still work.

Today the fragment creates a MediaPlayer as a field and attaches a completion listener to it in the view setup. That listener releases the player and clears isPlaying. But PlayFile, whenever isPlaying is false, replaces mp with a fresh MediaPlayer and never attaches the listener to it. So only the unused initial player has the listener. Players that actually play are probably never released on completion, and isPlaying is probably never cleared by them. The old mp is also dropped without release, and nothing frees the current player when the fragment is destroyed.

I keep the listener in a field so PlayFile can attach it to each new player. Before replacing mp, PlayFile releases the old one. That player may already be released by the completion callback, but releasing it again is harmless. I also release mp in onDestroy. PlayFile runs on the Play background thread, while completion and onDestroy run on the main thread. So I make PlayFile and onDestroy synchronized on the fragment and lock the listener body on MainFragment.this. That way a release can't interleave with creating or preparing the replacement. The restart path, a second press while playing, keeps reusing the same player as before.

A test should let a play run to the end and check that the player reaches the END state. It should then press Play again and check that it plays. Finally it should destroy the activity mid-playback and check that the current player is in END too.